The flattening operator that maps each upstream item to an Iterable, together with sibling operators such as concat-map, last, all, buffer and merge-with-completable, is typed against a local observer interface, Observer5. It should use the standard RxJava Observer instead. Standard observers then fit directly into these operators, and the operators interoperate with the rest of the reactive code without adapters or duplicate interfaces.

In FlatMapIterable, subscribeActual takes an Observer5, and the inner FlatMapIterableObserver implements Observer5<T>. Its downstream field, its constructor parameter and the local alias used in the emission loop are all Observer5 too. The operator already uses io.reactivex Disposable and Function, so the odd one out is the observer type. I'll switch every one of these to io.reactivex.Observer and import it. The method bodies stay the same: the observer still wraps downstream and mapper, and the upstream field still doubles as the termination flag. This also means Observer5 probably needs to go from the parent AbstractObservableWithUpstream's abstract signature, or the override won't compile. That class still needs a look.

I can't keep Observer5 beside Observer with a bridge adapter, because that keeps two parallel contracts alive. Changing the signature is a type-level edit with no behavioural effect. The same swap has to happen in the sibling operators at the same time so they stay consistent. ConcatMap also moves its queue type to SimpleQueue. A test should subscribe a plain RxJava TestObserver and check that items from each Iterable arrive in order and that completion and errors pass through.